MultiPlatformLaunchManager can be used from several threads at once, for example by launches running in parallel, but its handler and package-type lookups have no coordination. The lazily created package-type map can be created twice or read mid-update, so entries are lost or lookups misbehave. These lookups need to behave consistently under concurrent use, in both copies of the class.

Right now getPackageType and setPackageType work on fGeneratedPackageTypeMap, a HashMap that setPackageType creates lazily the first time it sees null. If two threads reach that null check together, each can create its own map, and one thread's entry is dropped. A plain HashMap also gives no guarantee when one thread reads while another writes. Both getPlatformLaunchHandlers overloads read the shared handler map with the same lack of coordination. I could switch to a ConcurrentHashMap, but that does not cover the check-then-create step. Making all four methods synchronized on the instance covers that step and each read in one consistent way. The two-argument overload calls the one-argument overload, and that is fine because Java monitors are reentrant.

The second copy of the class needs the same four changes. Its setPackageType comment currently says neither accessor is synchronized, so it has to say both are. The methods that register handlers probably write to platformLaunchHandlersMap and still need a look, because locking only the readers does nothing if those writes are unlocked. getPlatformLaunchHandlers also hands back the stored list itself, so a caller that iterates it outside the lock is not covered. A test should run setPackageType from many threads on distinct paths and then check that getPackageType returns every value.